The article search request in the search screen is built with a stack of nested casts to PostRequest and explicit `new boolean[0]` arguments on each param. That makes it hard to read and unlike the other screens. It should be a plain typed request chain that sends the same keyword, page and tag.

Right now the search method cancels any request tagged with this activity, shows the progress view, and then builds the POST to UrlConfig.searchArticle() by wrapping the chained calls in raw PostRequest casts. The keyword and page params each get a `new boolean[0]`. The chain is stored in a local and then executed with a StringCallback whose onStart runs UrlConfig.JM on the request. The casts are only there because the raw `OkGo.post` loses the generic type. The boolean arrays fill the varargs slot and add nothing, which is probably why plain `.params(key, value)` works elsewhere.

I'll declare the type up front with `OkGo.<String>post(...)` so the chain stays typed. Then I can call `.tag(this)`, the two params and `.execute` directly, and drop the PostRequest import. The tag still has to be `this`, because the cancelTag(this) call just above depends on it. A test should check that the request still carries the keyword text and the page number and is cancelled by the tag.